The color circle drawable draws wrong at construction: the body of the circle is not a solid disc in the chosen color, and the outline paint is not set up as an outline. Swatches should show a filled circle in the default color with a thin border around it.

In the constructor, fillPaint gets Paint.Style.STROKE, so anything drawn with it comes out as a ring, not a disc. The stroke paint is left at the default Paint style, which is FILL, even though it has a 2dp stroke width set from the display density. At the end, the code sets the stroke color to defaultColor a second time, redundantly, and never sets fillPaint's color at all. So the fill probably draws in the default black, as a ring, and the border draws as a solid shape. The styles look swapped, and the final setColor targets the wrong paint.

I'll give fillPaint Paint.Style.FILL and give the stroke paint Paint.Style.STROKE. I'll point the final color call at fillPaint so the default color lands on the disc. The stroke keeps defaultColor, which it already gets earlier. The shaderPaint for the alpha checkerboard stays as it is. The setter for color probably updates fillPaint as well, so it still needs a look to make sure the two agree. A test should check that after construction fillPaint is FILL with defaultColor, and strokePaint is STROKE with a width of 2 times density.